In the business card order search screen, the "used" orders list loses its goods filter when paging. Loading more results ignores the goods currently selected. Choosing "全部" (all) can leave the literal text as the filter. Pull-to-refresh does not start over cleanly either. Paging and refreshing should both keep the selected goods filter, and "all" should mean no filter.

In both spinner click handlers, `goodsName` is set to the clicked string as-is. So picking "全部" stores that word even though those branches then query with an empty name. The footer-refresh callback for STATE 1 calls `getOrderGoodsUsed(false, "", startDate)`, so loading the next page drops any selected goods. The header refresh passes `goodsName` but with `false`, the same flag the footer uses for appending. Going by how the footer uses it, I read `false` as "append to the current list" rather than "reload from the start", though I still need to check what that flag does inside `getOrderGoodsUsed`.

I'll store an empty string when "全部" is chosen, so `goodsName` always holds the real filter value. The footer callback can then pass `goodsName`, and the header callback can pass `true` to reset. A test should select a goods item, then page and refresh, and check that the filter is kept. It should also select "全部" and check that an empty name is sent.